Both list screens sometimes show the wrong rows after paging. A load-more response can replace the whole list, and a refresh can be stacked on top of the old rows. This happens when a pull-down and a pull-up overlap, or when a fetch is started outside the pull gestures. Each response should replace or append based on the page it actually answers.

Right now `HotTeacherListActivity` decides between `teacherAdapter.append` and `teacherAdapter.update` from a `loadingMore` field. The field is only set inside `onPullDownToRefresh` and `onPullUpToLoadMore`. It records the most recent gesture, not the request whose response is arriving. If a refresh starts while a load-more is still in flight, the late page lands with `loadingMore` false and wipes the list. Any fetch that doesn't go through those callbacks probably sees a stale value too. `SpecialListActivity` has the same flag, which its adapter's `update` reads directly.

The callback already receives the page number of the response, so I'll drop the flag and branch on that. In the teacher screen, `page > 0` appends and anything else replaces. In the special screen, I'll pass `pageNumber == 0` into `SpecialListAdapter.update` as an explicit `refresh` argument. That way the adapter stops reaching into activity state, and the empty-first-page path calls it with `true`. The documented empty-page behaviour must still hold: an empty first page clears the list and an empty later page leaves it alone. A test should deliver page 0 after a pull-up and check that it replaces the list. It should also deliver page 1 after a pull-down and check that it appends.